The pager adapter in the order detail screen keeps its list of order line beans in a field named `bean`, a singular name for a whole list. The loop variable is a single bean too, so the code is easy to misread. The field and constructor parameter should be named so it is clear they hold a list. Behaviour must not change.

OrderDetailListAdapter stores the List of DDX1206M02I1CommonBean in a field called `bean`. The constructor parameter has the same name and is assigned with `this.bean=bean`. The constructor then loops over it with a loop variable named `common`, building one OrderDetailList fragment per element. getCount returns `bean.size()`, or 0 when the list is null. Reading `bean.size()` or `for (... common : bean)` suggests a single object rather than a collection, which is confusing next to the per-item beans passed to OrderDetailList.newInstance. I am renaming both the field and the constructor parameter to `beanList`, so the shadowing stays consistent and `this.beanList=beanList` still reads naturally.

The field appears to be package-visible, so other code in the package could reference `adapter.bean`. That still needs a quick search before the rename. Callers that pass the list positionally are unaffected. The null handling is unchanged: a null list means no fragments and a count of 0. A test only needs to confirm that getCount still equals the list size, and is 0 for null.